The bill screens are cluttered with casts that do nothing. In the goods-apply bill, the default department fields are set through a cast of ndxModel_GetGoodsApply to its own type. The converted detail row is also cast after ComFunc.modelA2B. The same pattern runs through the other bill activities. These casts should go so the code reads cleanly and the IDE stops warning about them. Behaviour must stay exactly the same.

In GetGoodsApply, setDefaultData wraps ndxModel_GetGoodsApply in a cast to NdxModel_GetGoodsApply before writing dfullname and dtypeid. The lines just above write efullname and etypeid on the same reference with no cast. So the field is probably already declared as that type, and the cast only adds noise. In addCalcDetailModel, the result of ComFunc.modelA2B is cast to DetailModel_GetGoodsApply even though the target class is passed in. That suggests modelA2B is generic and returns the class's type. I should check its signature first, because if it returns Object, dropping the cast will not compile. I also need to confirm the field's declared type before relying on the inference from the uncast lines.

I'm removing the casts rather than adding typed helper methods or new locals, because the types already line up. SaleBackBill, OtherOutStockBill and PurchaseOrderBillActivity get the same clean-up. Nothing at runtime should change: the same fields receive the same values, and display names are still computed the same way. No new test is needed beyond making sure it compiles and the existing bill flows still set the default department and build detail rows as before.